The ticket DAO builds its insert for pending media inline, as an anonymous adapter with a hand-written SQL string and column bindings. That insert logic should live in one reusable place, so the pending-media insert can be shared and kept consistent with the pending_media table definition.

Today `insertPendingMediaEntity` in `TicketDao_Impl` is an anonymous `EntityInsertAdapter<PendingMediaEntity>`. Its query is "INSERT OR ABORT INTO `pending_media` (`localId`,`tenantId`,`ticketLocalId`,`uri`,`createdAt`) VALUES (?,?,?,?,?)". It binds localId, tenantId, ticketLocalId and uri as text in positions 1 to 4, and createdAt as a long in position 5. The other adapters in this class, such as the one for `TicketMessageEntity`, follow the same inline pattern. I am only pulling out the pending-media one, because that is the adapter I want to reuse.

I will replace the inline object with a construction of a named `PendingMediaInsertAdapter` class. That class has to exist elsewhere and reproduce the same query text, the same conflict strategy (ABORT) and the same bind order and types exactly. If it doesn't, inserts will silently misplace columns. Its `createQuery` and `bind` overrides need to be visible to the base class. A test should insert a `PendingMediaEntity` through the DAO and read it back, checking that all five fields round-trip. It should also check that a duplicate primary key still aborts.